The password-recovery flow in FindPwdObject checks the HTTP result against a bare 200. Related code across the SDK also relies on unexplained literals. Replace these magic numbers with named equivalents so the checks read clearly and are harder to get wrong, without changing behaviour.

In FindPwdObject, the request that sends the verification-code email posts form parameters through httpClient. It reads the status from response.getStatusLine().getStatusCode() and treats the call as successful only when that code equals the literal 200. After that, the body must be "success" before the user sees the email-sent message. The check is correct, but the number carries no meaning on its own. Apache HttpClient already provides HttpStatus.SC_OK for this, so I'll import org.apache.http.HttpStatus and compare against it rather than define a local constant.

Behaviour must stay exactly the same. Non-200 codes still fall through to whatever branch handles them. Redirects or other 2xx codes are still not accepted. Matching cleanups in the same sweep swap SDK level 18, layer type 1, colour 0 and the hot-fix message codes for named constants. A test should confirm that a 200 response with body "success" still yields the email-sent message and that any other status does not.